The splash screen's startup code is hard to read and fragile. It wires up remote config defaults, the fetch interval and the fetch itself by reaching into internal pieces of the Firebase and AndroidX libraries with unclear short names, and it starts the three interstitial ad networks the same way. Any library update could break startup, and nobody can tell at a glance what the screen does. I want the splash screen to keep its current behaviour (same defaults, 30-minute minimum fetch interval, same follow-up once values are activated, same ad preloading) written against the libraries' documented public APIs.

Today `Splash.onCreate` does three remote config jobs by hand. It copies the defaults map into a `HashMap<String, String>`, turning `byte[]` values into strings and everything else into `toString()`. It builds a `JSONObject` from that and wraps it in a `com.google.firebase.remoteconfig.internal.d` container, then pushes it through the config's `e` field, with a `JSONException` branch that only logs. It sets the minimum fetch interval by building a `g.a`, calling `a(1800L)`, and running a `com.google.firebase.remoteconfig.a` task on the config's executor field `b`. For the fetch it reads `minimum_fetch_interval_in_seconds` straight out of the handler's preferences, chains several tasks with unclear names, and ends in a `RemoteConfigActivatedListener`. The result launcher is typed as `ActivityResultRegistry.a` with a contract `c`, and the ad networks are started through `googleInterstitial.load`, `unityInterstitial.load` and `appLovinInterstitial.load`.

None of this is wrong in what it does. The problem is that every step depends on library internals and field names that carry no meaning, so nobody can check the behaviour and any dependency bump may break it. The public `FirebaseRemoteConfig` API already covers all three jobs. `setDefaultsAsync(defaults)` takes the map as it is, `setConfigSettingsAsync` with a `FirebaseRemoteConfigSettings.Builder` and `setMinimumFetchIntervalInSeconds(1800L)` sets the interval, and `fetchAndActivate()` replaces the hand-built chain. I could keep the manual chain and only give the internals readable names, but that would still tie startup to private fields, so I'd rather use the documented calls.

For the success step I'll attach the billing package's `PurchaseUpdateListener` with `addOnSuccessListener(this, ...)`. Its `onSuccess` copies the remote values (`ShouldShowAds`, `ShouldShowPurchaseMenu` and the rest) into preferences, which is the work done after activation today. That class is moving to `PurchasesUpdatedListener` and the `FirebaseRemoteConfig` getters, so it has to land together with this. The launcher becomes `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult`, and its callback stays as it is. The interstitial preload becomes one static call per network on `InterstitialAdManager`'s per-network loaders, which that class has to provide.

There are edge cases to watch. The old code turned `byte[]` defaults into strings itself. `setDefaultsAsync` probably does the same, but I should check that every value in `defaults` (booleans, ints such as `InterstitialAdMaximumCount` = 3, strings) reads back identically. The old chain also had `addOnFailureListener(q.r_2)`, and it is unclear what that did. I'm not adding a failure listener. On a failed fetch the defaults should still apply and the preferences simply aren't refreshed, but I need to confirm nothing else relied on that listener. The malformed-defaults `JSONException` path goes away, since the public call reports problems through its task.

After this, the now-unused imports come out: `Tasks`, `Executor`, `Date`, `HashMap`, `Map`, `JSONException`, `JSONObject`, the datatransport `n` and `q`, and `RemoteConfigActivatedListener`. `JSONArray` stays because it is still imported. I also add `Intent`, the activity-result types and `FirebaseRemoteConfigSettings`. Other screens that read the config through the old helpers, such as `HomeActivity`, are being moved in the same sweep and still need a look for anything that depended on `RemoteConfigActivatedListener`.

A test should pin down four things. After `onCreate`, each key in the defaults map resolves through the config's getters to the value given. The minimum fetch interval reported by the config's settings is 1800 seconds. When `fetchAndActivate` succeeds, the preference values such as `ShouldShowAds` are written from the remote values. And each of the three interstitial loaders is invoked once at startup.